The class holding the backend endpoints and the image base path has a name, Konak, that does not say what it is for. Readers have to open it to learn that it holds configuration. It should carry a clear, descriptive name that every call site uses consistently.

MovieAdapter builds each poster URL by adding movie.getImage() to Konak.IMAGE_PATH and loads it through Picasso. The same class holds SERVER_URL, API_URL, the endpoint URLs for latest, featured, category, single channel and report, and the image path. Its name tells nothing about what it contains. I'm renaming the class to Constant in the same package, com.qualavex.atalahomp, and keeping every field name and value as it is. Then the adapters, fragments and activities only change their import and their qualifier.

There is no behaviour change here. The URL concatenation in MovieAdapter and its click handling stay the same. A re-export or a deprecated alias under the old name would only leave two names for one thing, so I'm doing a clean rename. Every reference has to move, including comments such as the one in the test Backend helper, and import order changes where it is sorted. The existing tests against the stub server should still pass. They pin down that the image and endpoint URLs resolve to the same addresses as before. A grep for Konak should come back empty afterwards.